The banner dialog built in WebViewJavaScriptUitil passes a bare magic number, 17, to setGravity. Readers cannot tell that this means centered placement. The dialog should keep its current centered position, and the code should say so plainly so future edits don't break it.

The dialog builder chain in WebViewJavaScriptUitil sets the LoginDialog style, a zero height, a width of 80% of the screen, and then calls setGravity(17) before adding the banner and the close-button click handler. The value 17 is Android's Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. As a literal, though, it hides that intent, and someone could easily "fix" it to a wrong value. The cleanest fix is to import android.view.Gravity and pass Gravity.CENTER. I prefer that over a local named constant because the framework already has the exact name and any Android developer recognises it.

Behaviour does not change, since the constant has the same value. I should check that the builder's setGravity takes an int, which the existing literal call suggests it does, so nothing else in the chain needs touching. A quick manual check that the banner dialog still opens centered is enough. There is no logic to unit test here.